In the lock 5 V3 install screen, unlocking and locking the calibration point gate on the wrong device capability. The code checks whether the device is a ConfigurableDevice but then treats it as Calibratable. A device that supports calibration but is not configurable is left connected, with the loading dialog showing and nothing sent. A device that is configurable but not calibratable would fail on the cast. The calibration step should run whenever the connected device supports calibration.

After a successful bleConnect, both the unlock and lock paths test `device is ConfigurableDevice` and then cast to `Calibratable` to call `setCalibrationPointUnlocked` or `setCalibrationPointLocked`. The check and the cast don't match. A device that supports calibration but isn't a ConfigurableDevice skips the call and stays connected behind the loading dialog. A ConfigurableDevice that isn't Calibratable would likely throw a ClassCastException.

The fix is to check `is Calibratable` in both places, so the check guards exactly what is cast. The explicit cast is then redundant, and Kotlin's smart cast would cover it. I'll leave the cast alone to keep the change small. I'll also update the comment so it names Calibratable. Devices that aren't calibratable still stay connected with the dialog up, and that is outside this change. A test should confirm that a Calibratable device that isn't a ConfigurableDevice gets the unlock and lock calls, and that the continuation disconnects.